The driver order list has several faults. After a driver taps depart, or confirms departure from the loading-onway dialog, a successful result makes the whole order list disappear instead of leaving it visible. The loading-quantity confirm dialog does not follow one set of rules for empty input. The clipboard copy of a phone number and the list's view lookups and request-state reset do not line up with the shared helpers the rest of the app uses. The screen should keep the list visible after departing, handle the quantity dialog one way, and build against the shared utilities.

The loading-onway result handler always shows the on-way toast. It sets contentView to GONE only when success is the string "true". Both depart paths point contentView at the fragment's own view right after calling submitLoadingOnway. One is the static helper that hides viewToHide. The other is the adapter callback in onViewCreated. So on every successful depart the entire fragment view is hidden and the driver is left with an empty screen. The row-level views are already hidden directly before submitting, so contentView should stay unset on these paths. I will drop both assignments and reword the comment above the success check to say the depart taps leave it unset and why.

The tv_sure listener in the loading dialog has its own copy of the confirm logic. It picks the signed-collect or loaded message by order type and stores an empty quantity as a single space. It then calls loadingOnway with every pointDetail field force-unwrapped and records the loading time. onMaterialNumsConfirm already exists for this, but it looks up et_material_nums, while this dialog's field is et_loading_num. That id probably does not exist in this layout, so findViewById would return null and the cast to EditText would throw. I will point the helper at et_loading_num and have tv_sure delegate to it, passing the inflated view and the dialog wrapped in Ref.ObjectRef. The result is one confirm path. The behaviour for empty input changes: the helper keeps the dialog open instead of sending a space. The helper's integer parse of text like "1.5" still needs a look.

The navigation chooser's anonymous NaviSelectListener duplicates what a named callback can hold: Tencent on the second choice, AMap on the first, with the four coordinate strings parsed or defaulted to 0.0. Passing the fragment and the four strings to that callback keeps the fragment smaller. I still need to confirm the callback checks the fragment is attached before it needs a context. The inline version called requireContext and would throw if the fragment detached while the sheet was open.

The remaining changes are about building. ClipboardHelper goes away in favour of AppUtils.copyText, which probably takes the same context and text, so the import must be removed. onViewCreated calls getCachedView for refresh_layout, but the fragment has no such method. I will add a small map from id to View. It fills lazily from view?.findViewById, stores only non-null results, and is emptied by clearViews. onDestroyView must call clearViews, or a recreated view would get detached views back from the cache; I need to check that call is in place. The reset after the page is applied should clear hasQueried, which is probably the flag the query logic actually reads. isRequesting has no other use and goes.

I am not adding a per-call findViewById helper on BaseFragment, because other fragments such as IncomeDetailFragment call requireView().findViewById directly and a cache only pays off where lookups repeat. Before onCreateView the view is null and nothing is cached, so a later call retries instead of keeping a null.

Tests should check that a successful depart result from either path leaves the list visible and still shows the toast. The quantity dialog should stay open on empty input and, on valid input, dismiss, call loadingOnway with the message for the order type and record the loading time. After the view is destroyed and recreated, getCachedView should return views from the new hierarchy.